Voice entries that say a duration like "1个半小时" (an hour and a half) are logged as too short. The "半" is not picked up, so only the whole-number part counts, or the number is lost entirely. Parents often say durations this way for sleep or feeding. The parsed length should come out as 1.5 hours (5400 s), with other duration phrasing still parsed as before.

Today parseDuration loops over BabyCareLexicon.timeUnits. For each unit spec it builds a pattern of a number, optional whitespace, an optional "个", then one of the unit words. It multiplies the number by spec.seconds and blanks out the match. In "1个半小时" the "半" sits between "个" and "小时", so the number+unit pattern does not match. The separate half-hour phrase handling probably still catches "半小时" and adds 1800 s on its own, but the leading "1个" is dropped. The total comes out wrong.

The smallest fix is to allow an optional captured "半" right after the optional "个" and add 0.5 to the number when it is there. The half is then scaled by whatever unit follows, and "1个半钟头" works the same way. I would rather not add a separate regex for this one case. Because the whole span, "半" included, gets blanked, the standalone half-hour rule should no longer see a "半小时" to double count, though I still need to check how that rule is applied. The earlier strip of "…前" phrases does not cover "N个半小时前" either, which may need a look. Tests should pin "1个半小时" to 5400, "1小时20分钟" to 4800, and a bare "半小时" to 1800. I will also update the doc comment example.